The DI factory classes for the TMG API and data modules implement and call types with unclear names, `aps` and `apv.a` from `unnamed`. That makes them hard to read and inconsistent across modules. They should use the standard Dagger runtime types for the factory contract and the non-null check. Behaviour must not change.

Today TmgApiModule_ProvidesTreasureDropApiFactory implements `aps<TmgTreasureDropApi>`. Its `create` returns that type. `get()` pulls a Retrofit from `retrofitProvider`, calls `TmgApiModule.providesTreasureDropApi`, and passes the result through `apv.a` with the message "Cannot return null from a non-@Nullable @Provides method". From that usage, `aps` is plainly the factory/provider contract and `apv.a` is a null check with a message. The names say nothing, though, and sibling factories use the same types under other names (`Factory`, `NonNullChecker`). So I'm pointing all of them at `dagger.internal.Factory` and `dagger.internal.Preconditions`.

I'm only swapping imports, the `implements` clause, the `create` return type and the check call to `Preconditions.checkNotNull`. The message text, the lack of caching and the per-call construction in `create` stay exactly as they are. Callers that hold the old `aps` type from `create` probably need a look. A test should show that `get()` still throws with that message when the module returns null, and otherwise returns the module's instance.